In the rescue detail internal layout binding, the two RelativeLayout rows for the vehicle center hotline and the vehicle phone number are exposed under names that do not match their view IDs, `bs_rescue_detail_vehicle_center_hotline` and `bs_rescue_detail_vehicle_phone_number`. View binding normally names each field by camel-casing the ID. Code written against that convention, `bsRescueDetailVehicleCenterHotline` and `bsRescueDetailVehiclePhoneNumber`, does not compile. Please expose these two rows under the names derived from their IDs, so callers can predict field names from the layout. Nothing else about binding behaviour should change.

Today the binding holds two public RelativeLayout fields, `vehicleCenterHotline` and `vehiclePhoneNumber`. In `bind`, they are looked up from `rootView` with `R.id.bs_rescue_detail_vehicle_center_hotline` and `R.id.bs_rescue_detail_vehicle_phone_number`. If either lookup returns null, the code breaks out of the `missingId` block. The lookups are correct. The trouble is the names: the `bs_rescue_detail_` part of each ID is dropped from the field name. So the field a caller sees cannot be found from the layout by the usual rule of camel-casing the ID. The same mismatch appears in at least one other binding in this set. The favourite item binding looks up `R.id.tv_edit` but calls the field `editText`, and that field is being brought in line as `tvEdit`. That tells me the aim is consistency across the generated bindings, not a one-off rename.

I could rename the IDs in the layout XML to `vehicle_center_hotline` and `vehicle_phone_number` instead, so the existing field names become the derived ones. That would touch every other reference to those resource IDs, and the prefix probably exists to avoid ID clashes with other layouts. I could also keep the old fields as extra aliases, but that leaves two names for one view and defeats the point. So I am renaming the two fields to `bsRescueDetailVehicleCenterHotline` and `bsRescueDetailVehiclePhoneNumber`. The constructor parameters and the local variables in `bind` get the same names, so the class reads consistently throughout.

The constructor is private and called positionally from `bind`. I keep the parameter order exactly as it is: the two rows stay after `title` and before `hotlineContent`. That way no argument shifts into the wrong slot. The lookup order also stays the same, so on a missing view, `id` still names the same failing resource as before. The comment above these lookups says the inner text views are found from `rootView` rather than from these rows. That stays true, because I am not changing how any view is found.

The renamed fields are public, so any caller that reads `binding.vehicleCenterHotline` or `binding.vehiclePhoneNumber` will stop compiling. Most likely that is the rescue detail screen, setting click listeners or visibility on these rows. I still need to search the project for both old names and update every use. The same goes for the favourite item binding's `editText`. I should also check that nothing reaches these fields by reflection or through a hand-written wrapper that would not show up as a compile error.

A test should inflate or bind a view tree that contains both IDs. It should assert that `bsRescueDetailVehicleCenterHotline` and `bsRescueDetailVehiclePhoneNumber` are non-null and are the exact views carrying those IDs, which guards against a swapped constructor argument. A second case should remove one of the two rows and check that `bind` throws. The error should name the missing resource, probably in the same "Missing required view" form the other bindings use. A compile-level check that the old field names no longer exist would also make sure no stale caller survives.